The general ledger list rows (GeneralLedgerListResult) can be read but not built. Every field has a getter and no setter. That means client code and tests cannot fill in a row: account, debit and credit, dates, document numbers, category and so on. Any screen, printer or test that needs a populated row has to go through the server or use workarounds. The result object should be fully writable, the same as the other value objects the GUI fills in, so these rows can be constructed directly.

Right now GeneralLedgerListResult is Serializable and only exposes getters such as getTransactionType. A row can come back from the server, but nothing in the client can make one or change one. The same gap exists in other read-only info objects, for example ShipperInfoVO, ReceiverInfoVO and AccountsPayableInfoVO. I'm closing it there too, because tests built on a local stub server have to construct these objects and fill them in by hand.

I'm adding a plain setter for each field with a getter. That covers the account and AP numbers, batch, check, credit, customerId, debit, description, categorySequence, glCategory, the invoice, PO, receiver, sales order and shipper numbers, name, reldoc, transactionDate, transactionNumber and transactionType. Each setter takes the field's declared type (BigDecimal, Integer, Date or String) and simply assigns it. There is no validation and no defaulting. Another option is a constructor that takes every argument, but with about twenty fields that is easy to get wrong at the call site, and setters fit the bean style the rest of the VOs use. Serialization is unaffected, since the fields themselves don't change. Callers that only read are unaffected too.

One edge case: a null BigDecimal for debit or credit stays null here. Unlike GeneralLedgerVO, which now starts paid and received at zero, this row type gets no defaults. I'm leaving it that way on purpose, so a caller that doesn't set a value sees the same null it would get from a server row with no value. A test should check that each setter round-trips through its getter. In particular, setCategorySequence and setTransactionDate should hold Integer and Date values unchanged, and a row built this way should be usable wherever a server-returned row is.